String lookups throughout the app go through two helpers on `k_2` whose one-letter names, `V` and `Y`, say nothing about what they do. In call sites such as `WebViewFormActivity`'s success/failure URL mapping or the button labels per `FormStatus`, a reader has to open the helper to learn that it just resolves a string resource. I want these helpers renamed so that every call reads as "get the string for this resource". Lookup results and app behaviour must stay exactly as they are.

`k_2.V` takes a context, a resource id and, going by `ParametricRangeValidator`, optional format arguments, and returns a string. `k_2.Y` takes a view-holder-like object instead: a `views` binding in `WebViewFormActivity`, `SenderFormView`, `DescriptionViewHolder`, or a recap or cart holder. It returns the string for the id, probably by resolving through that object's context. Both behave correctly; the only issue is that the names are opaque at dozens of call sites.

I'm going with `stringOf` for the context variant and `stringOfView` for the holder variant. I considered folding them into one overloaded name, but keeping two distinct names makes it clear which receiver kind is expected. It also avoids overload ambiguity for classes that might be both a context and a holder, and it stays a pure rename with no signature changes. `k_2.C`, which wraps results in `SenderFormView` and `RecapViewHolder`, is outside this rename and stays as is. The class name `k_2` stays too, since many files import it directly or use the fully qualified `app.merged.k_2`.

Every caller across the project must switch in the same step, or the build breaks. That includes the vararg formatting call in `ParametricRangeValidator` and the sites in `WebViewFormActivity`: the URL-to-runnable map, the `ServerAddress` built from the main URL plus `formPath`, and the SUCCESS/FAILURE/IDLE button texts. Any Java callers or reflection-based references to the old names still need a look. A test should pin down that `stringOf` with format arguments still substitutes them, and that `stringOfView` resolves the same text as `stringOf` on the holder's context.